Switching between two bottom-navigation tabs other than the first makes the first (home) tab build its view again in between. Each switch starts a new dashboard request and does needless work. Switching among non-first tabs should leave the home tab untouched, and each tab should keep the sub-screen it was left on.

Today the selection listener checks whether the first tab's entry is on the back stack. If it is, it pops that entry inclusively and calls executePendingTransactions right away, and only then calls show(index). Running the pop immediately re-attaches the first tab's host, so its view is created and it asks for the dashboard. Then show detaches it again. That is the cause. The fix is to leave the pop pending so that it and show's transaction run together as one batch. show's transaction calls setReorderingAllowed, so the re-attach and the detach should cancel out without the view being built. I still need to check whether the popped transaction also allows reordering, since it is probably also created by show.

That creates one catch. When show runs, the first tab's host still looks detached, because the pop has not executed yet. The isDetached guard in show would therefore skip it, and the home tab would stay attached once the pop runs. So show has to detach every host except the selected one, with no check. Detaching an already-detached fragment should be harmless, but that needs a check. A test should select two non-first tabs, open a sub-screen in each, and switch back and forth. It should assert that each sub-screen stays shown and that no dashboard request is made.